The timeline tests set up the program their own way. They build a main frame by hand, replace the program's set of views with a fresh one holding only the timeline, and then poll until the selection looks loaded. Other test classes do this differently again, and all of them share one JVM and the same static program state, so a run depends on which class went first. A failed load also goes unnoticed until some assertion trips. The timeline tests should open the sample project in the real, fully started program, the same way every other test class does, and fail clearly if the load fails.

Today `open(path)` in the timeline test calls `frame()`, which points `user.home` at a temp directory, runs `AppSupport.initLocalization`, creates an `SPVFrame` and applies fonts, but only if `SPVFrame.mainFrame` is null. Then it replaces `SPVFrame.views` with a new `RefreshablePanel` that holds only a new `TimelinePanel2`, shows view 11, calls `SPVFrame.openFile`, and polls up to 100 times, 100 ms apart, until the entry exists and holds the selected items. The class also keeps its own `onEdt`, a recursive `find` that casts each match to `AbstractButton` to read its text whenever a text is given, a `window` poller, and an `item` lookup. `CalendarTest` has near copies of these that differ in detail, and `FilterTest` starts the program through `SPVFrame.main` and polls on the record model.

The trouble is the shared static state. Whichever class runs first decides how `mainFrame` was built. The timeline test then throws away the program's views, so a later class that expects the real views finds a panel holding only a timeline. The polling also hides failures. If the load throws on its background thread, the loop just runs out and the test fails somewhere else, or passes on stale data.

I'll move this into `TestProjects`, next to the sample project. `open(dir)` starts the program through `SPVFrame.main` once per JVM and waits up to 400 × 50 ms for the frame to show. It installs a default uncaught-exception handler that records errors from a `StartupThread`. Then it opens the file, joins any live `StartupThread`, flushes the EDT, and raises an `AssertionError` if the load threw. Joining the loader thread beats polling on a condition that each view would need its own version of. The helpers move there as well: `edt`, `item`, `view(id)`, `all`, `button` (found by message key), `press` and `waitFor`. The timeline test then uses a `@BeforeEach load()` that opens `dir`, takes `view(11)` from the program's own views and shows it on the EDT. It no longer creates its own panel.

With that in place, every test that had an `open(...)` line loses it. The picker test asks `waitFor` for the `DatePickerDialog` and then for the error dialog that is not the picker. It takes the first `JTextField` once and reuses it, and re-opening becomes a call to `load()`. That call writes the sample to the same `dir` again before opening it, so the shadow file has to survive the project file being rewritten. It probably does, because the old test reopened the same path, but this still needs a check. The header test drops its `frame()` call and relies on `@BeforeEach` having started the program. The unused imports go: `Callable` and `Item`.

A couple of edge cases need thought. `button` looks up by message key, so a label that changes by locale still matches, and the old cast of non-buttons to `AbstractButton` disappears. Timeline listeners added by one test (such as the range listener) stay on the `ProjectEvents` singleton across tests. That was already true before. It should be harmless because each listener writes only into its own test's array.

The tests should still pin down the same behaviour. The flagged tasks show across the project range, and the chosen range and selection redraw the bars. A bad date keeps the picker open, and a good one moves the start and is restored after reopening. Cancel restores the ticked tasks and accept keeps them. The toolbar toggles orientation, turns the timeline on and off, and copies an image the size of the view. Page setup moves the bars, and the header paints without dates. The shared `open` also makes a load error fail right away with its cause.